The ad SDK we bundle has moved its public API from short single-letter names to descriptive ones: the manager's getInstance and getController, the controller's loadAdWithParams and loadAd, the AdLoadCallback with onResult and onFinish, and AdSlotInfo with its setters. MsdkInitializer still calls the old names, so it no longer compiles against the current SDK. It should start the SDK with the same site id, report errors and completion the same way, and then load the same slot configuration (slot "1", 800 by 400) through the new API.

MsdkInitializer gets the SDK controller through a chain of unclear calls, a_2.a().b(). It passes the site id map and an anonymous callback of type f.b_2. That callback's a(error) logs the error's a() and b() values, and its no-argument a() logs "call onInited ." and then loads the cached config. getSdkConfig lazily builds an f.a_2, sets "1", 800.0F and 400.0F through overloaded a and b setters, and keeps it in a static field. The SDK now exposes AdManager.getInstance().getController() and loadAdWithParams/loadAd, so these old references no longer resolve.

I am only swapping names. Behaviour stays the same: the same site id, the same log messages, the same lazily built static config, and the same values. I change the static field and the return type to AdSlotInfo, and I map the setters by position. a("1") becomes setSlotCode, a(800) becomes setTouchX, and b(400) becomes setTouchY. This follows the mapping MainCleanActivity will use for its own AdSlotInfo under the same rename. In the callback, the error side becomes onResult(AdData) with getCode and getMessage, and the finish side becomes onFinish. I keep the parameter name "error", even though the type is now AdData, to keep the change small.

MyApplication, MainCleanActivity and ProcessManagerActivity need the same rename. Those are the controller, the interaction listener, NativeAd and its getters. Any other callers still need a look. A useful test stubs the controller and checks three things. First, that onFinish triggers exactly one loadAd with a config carrying slot "1" and touch 800/400. Second, that repeated calls reuse the same instance. Third, that onResult logs the code and message.